The pager adapters in the phone app extend and override support-library members by unclear single-letter names (`i`, `g`, `a`). The wanted outcome is that they use the real FragmentPagerAdapter API names, so the code reads clearly and the adapters stay tied to the framework contract.

MineFragmentPagerAdapter currently extends `i`, takes a `g` in its constructor and overrides `a(int)` to hand back a fragment. It returns null when the list is null or empty, and otherwise calls `fragments.get(position)`. Those names say nothing about their role. I want the class to extend FragmentPagerAdapter, take a FragmentManager and override getItem. That is the method the pager actually calls, so the meaning becomes obvious. The body stays as it is. The null-or-empty guard still returns null, and a position outside a non-empty list still fails in `get`. Keeping @Override means the compiler checks that getItem really matches the superclass.

The other adapters need the same treatment, or the names will be mixed across the app. These are CarAuthPagerAdapter in EntranceAuthCarActivity and the anonymous adapter in HealthDataActivity, where `f()` becomes getSupportFragmentManager(). Whoever builds MineFragmentPagerAdapter probably passes a manager obtained under the old name too, and that call still needs a look. A test should check that getItem returns the fragment at each index and returns null for a null or empty list.